The daily log code spells its column names as raw string literals, such as "month", "date", "steps", "walk_time" and "day_of_week". These literals are scattered across the list adapter, the log fragment, the add and edit dialogs, and the CSV restore task. A typo or a renamed column would fail silently at runtime, for example with a -1 column index or a value written to the wrong key. Every place that reads or writes daily log rows should refer to the columns through the provider's contract, so the names are defined once and checked at compile time.

Today the adapter's bindView looks up "month", "date", "steps" and "walk_time" with cursor.getColumnIndex and literal strings. The same literals appear in the restore task's projection and ContentValues, in the fragment's edit/export code, and in the add and edit dialogs. Nothing ties these strings to the schema the provider defines. A misspelling would probably surface only as getColumnIndex returning -1 and a crash or wrong value at runtime. The provider already exposes Log.Daily with CONTENT_URI, so that contract class is the natural single source of truth. Defining private constants per class would just repeat the duplication.

In this adapter I import the provider's Log class and replace the four literals with Log.Daily.MONTH, DATE, STEPS and WALK_TIME. Display behaviour stays as it is: month shown as stored, the grouping format, and the negative walk_time check. The name Log shadows android.util.Log if that is used here, so I need to check that it is not. The other callers move to Log.Daily constants too, including _ID, YEAR and DOW. The fragment's bundle keys should move to constants on EditLogItemDialog, and its reading side needs a look to stay consistent. Selection strings like "year=? AND month=? AND date=?" in the restore task still hard-code names and deserve a look. A test should assert that each constant equals the actual schema column, so that binding a row populates date, steps and walk time correctly.